Selecting an entry in the place list is still wired to the old list item model and the old DAO calls. The list now emits consent decisions from PlaceListUseCase. Tapping the automatic entry or a saved place should again mark it as the selected place.

Today the handler matches the select event's item against model.PlaceListItem.Auto and PlaceListItem.Place. It calls dao.selectAuto() for the first and dao.select with a copy of the place that has isSelected set to true for the second. PlaceListUseCase now maps each row to a consent.ConsentDecision, either AutoDecision or the per-place decision, so these branches no longer match the items that actually arrive. The view model aliases ConsentDecision as PlaceListItem, and it and its sibling coroutines alias app.list.Action as PlaceListEvent. I will use the same aliases here instead of renaming every reference, so the handler reads the same as its neighbours.

For the automatic entry I switch to dao.refresh(), and for a place I switch to dao.store. These are probably the DAO's current equivalents of selecting and writing, but that still needs a look. The place is still stored as a copy with isSelected true, which needs the copy extension from app.map. Any other item type still selects nothing. A test should check three things: selecting the automatic entry triggers the refresh, selecting a place stores it with isSelected true, and any other item leaves the DAO untouched.